The referral history mock data no longer matches the view data it builds. The dropdown, the two summary cards, the past-referrals section and each past-referral card are still filled in with argument names that the current constructors do not accept. The history provider and the shared referral card mocks already use the new names. The mock needs to use the same names so the module builds and previews work again. The screen must look exactly as it does now: same texts, colours, typography, icon and sort options.

The history mock builds a `MyReferralsHistoryScreenViewData` by hand. It has a dropdown template for the sort types and two inline summary cards. It also has a `PastReferralsData` holding one `PastReferralsCardViewData` for "Jordan". Most of the named arguments in it use an older vocabulary. The dropdown takes `value`, `currentOption`, `options` and `displayName`. The cards take `isGradient`, `label` and `backgroundColors`. The screen takes `completedReferrals`, `bonusBetsEarned`, `pastReferralsTitle`, `pastReferralsDropDown` and `pastReferrals`. The past-referral card takes `referralEnded`, `status`, `bonusBetExpires` and `icon`, and two of its texts take `color`. The provider now calls these same constructors with `title`, `currentValue` and `values` for the dropdown. For the cards it uses `showFanaticsLogo`, `title`, `value` and `backgroundHex`. For the screen it uses `completionsCard`, `bonusCard`, `listTitle` and `sortTypes`. `MyReferralsCardViewMocks` has moved to the same card names. This mock is the part left behind, so it will not compile.

The fix is a straight rename of named arguments with every value left as it is. The old names map one to one. `isGradient` becomes `showFanaticsLogo` with the same boolean, and `label` becomes `title`. The dropdown's `value` holding "" becomes `title`, and `displayName = null` becomes `errorInfo = null`. Inside the past-referral card, `referralEnded`, `status`, `bonusBetExpires` and `icon` become `promotionExpirationDate`, `rewardStatus`, `requirementStage` and `rewardStatusIcon`. On those text items `color` becomes `textColor`. The list inside `PastReferralsData` becomes `cards`.

The comments say these summary cards are written inline on purpose and are not taken from `MyReferralsCardViewMocks`, so I keep them inline. I won't replace them with references to the shared mocks. That would also change the second label from "Bonus bets earned" to "FanCash Earned". The screen argument `sortTypes = dropdownTemplate` reads oddly next to the local `sortTypes` list. It is only a parameter name, though, and it does not clash. The title stays "Referral History" with its capital H, and the dropdown still defaults to the first sort type's `sortName`.

I should search the rest of the project for other call sites still using the old names, such as other mocks or previews. There are probably a few. For checks, the module has to compile. A preview or snapshot of the history screen should then show the same two cards, colours, typography, "Jordan" row, check icon and dropdown as before.